Parsing timestamps with fractional seconds sometimes loses a millisecond: "2024-05-01T08:00:00.251Z" comes back one millisecond short, apparently because of float precision. Times read back must match what was written, so every millisecond value must parse exactly.

Right now `TimeUtils.parseDateTime` takes the fraction group (which starts with the dot, like ".5") and adds `(long)(Float.parseFloat(secondFraction) * 1000.0F)`. A float cannot hold .251 exactly. The product comes out slightly under 251, and the cast truncates it to 250. So some three-digit fractions lose a millisecond. Other values, such as .250 and .5, happen to survive, which is probably why the existing assertions pass.

I will avoid floating point entirely and treat the fraction as digits. I strip the leading dot, append "00" so short fractions like ".5" or ".25" fill out to three places, take the first three characters and parse them with `Long.parseLong`. That keeps the documented truncation behaviour: digits past the millisecond are dropped, not rounded. Switching to double or adding `Math.round` is not a clean fix. Rounding would change how longer fractions behave, and a double still rests on binary approximation. The test should pin ".251" to exactly 251 ms, and the ".5" case with an offset should keep passing.